Code that needs the host activity calls a method named c(), both in the base fragment class and in many callers: adapters, callbacks, runnables and other fragments. The name says nothing about what it returns, so people reading or changing these call sites cannot tell it gives back the owning FragmentActivity. Every place that reaches for the host activity should use one clearly named accessor, so the code reads plainly. Behaviour must not change: the same activity is finished, started from, inflated from and reported to analytics.

In BaseFragment, c() is the only way to reach the host FragmentActivity. finishIfNeeded and the logout path call c().finish(). showLoading, hideLoading and onDetach cast its result to BaseActivity or MyFragmentActivity. onResume and onPause pass it to TCAgent's page start and page end. Outside this class the same call is used to build LayoutInflaters, start MyFragmentActivity, create intents, initialise SMSSDK and look up resource ids. Why it is named c() is unclear. The problem is readability only; nothing is broken at runtime.

I am switching every caller to getFragmentActivity() rather than wrapping c() in a second name. Keeping both would leave two spellings for one lookup. MyFragmentActivity.startForResult calls it on a plain Fragment parameter, so the accessor probably belongs on the Fragment type, not on BaseFragment. I still need to check where it is declared and that it returns the same object c() did. The change is wide: adapters, callbacks, runnables, ScrollRefreshFragment, ListRefreshFragment, CountryCodeFragment and others. Any caller I miss will fail to compile, which makes stragglers easy to find. ListRefreshFragment has a bare call whose result is ignored; it carries over as is.

Null handling stays exactly as it is now. onDetach runs after super.onDetach, and instanceof already rejects a null there. showLoading checks for null explicitly. finishIfNeeded and the logout path call finish() without a check, and this change leaves them alone. A test should confirm the renamed accessor returns the attached activity. It should also confirm that back clicks still finish that activity and that the analytics hooks still receive it in onResume and onPause.